When the settings item in the left menu is tapped, the profile settings replace the timeline inside the main screen. Saving them should not leave the user stranded there or send them on to an events list; they are already in an event. Settings should open as a screen of their own, and saving should close it and return to the main screen with the timeline still showing.

Today the settings click handler, _lambda$null$14, calls open(new ProfileSettingsFragment()). That swaps the settings fragment into the main activity's content and closes the drawer. Any finish-on-save behaviour then acts on the main activity, or the timeline stays replaced. To let saving simply finish and fall back to the main screen, I want to launch SingleActivity with ProfileSettingsFragment.newInstanceCompleteProfileSE(). That variant probably saves and finishes without starting an events list, but its exact behaviour still needs a look. The other menu items keep using open(), so I'll pull the drawer-closing part of open() into a closeDrawer() helper. Then both paths close the drawer the same way, and it still copes with the drawer layout being missing.

The test should click menu_settings and check that the next started activity is SingleActivity hosting ProfileSettingsFragment in content_frame. It should then edit the name and company, press continue_action, and confirm the settings screen finishes without starting another activity. The main activity must not be finishing, its content must still be TimeLineFragment, and the menu name must update to the saved name.